In NotificationService, the static boolean that decides whether the background polling loop keeps running is named `flag`, which says nothing about its purpose. Readers have to trace its uses to see that it controls the loop. It should have a self-explanatory name, with behaviour unchanged.

The service holds a private static boolean `flag`, set to true at startup. A background thread's `run` method loops `while (flag)`, checking the user's audit status and syncing contacts about every eight seconds, per the comment. When a stop is requested, the code assigns `flag = !stop` before posting a delayed runnable on `sHandler`, and that is what ends the loop. The name hides all of this. I'm renaming it to `keepRunning`, which reads naturally both in the loop condition and in the stop assignment.

This is a pure rename, so the initial value, the `!stop` assignment and the loop condition stay exactly as they are. Because the field is private, every reference should be inside this class, but I'll search the file to catch any I might miss. I'm not changing its visibility or making it volatile here, even though another thread reads it. That is a separate concern worth a look. No new test is needed, beyond checking that the service still stops polling when stop is requested.